The player interface for recorded-class playback is written against reactive types with unclear short names (b0 and friends), so every implementation and caller reads as cryptic chained calls. It should use the standard RxJava Observable so preparation chains stay readable and maintainable. Its setClassMode hook should take a PlayerListener<T> instead of a ClassMode.

Today Player<T>.prepare returns b0<T>, and setClassMode takes a ClassMode. Because of that, CompositePlayer chains preparation with methods named p, a and c. The other players and managers hold emitters and disposables typed d0 and c_2. I am moving the whole family to io.reactivex together: Observable, ObservableEmitter, Disposable and Consumer. This has to happen as one step, because a half-migrated interface would not compile against its implementations.

I am changing the interface's prepare to return Observable<T>. setClassMode will take a PlayerListener<T>, and the ClassMode import goes away. Every implementation needs updating, including AiCourseWareFragment and CompositePlayer, and every caller of setClassMode still needs a look. A test should pin three things down. CompositePlayer still prepares first, second and third in order via flatMap. It subscribes on the io scheduler. Its waiter stops when the emitter is disposed.